When the eye toggle is tapped to show the password or the confirm password on the reset-password screen, the field does not act as a normal visible text field. It should switch cleanly between hidden and visible text, so people can check what they typed. The same fix is needed on every password-visibility toggle in the app.

In ResetPwdActivity, changePwdState and changePwdConfirmState set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful together with a class, because a variation has no effect without one. So the "visible" state leaves the EditText with no text class. The keyboard and the transformation then probably act oddly, for example the wrong keyboard or the text not being shown as plain. The fix is to OR in TYPE_CLASS_TEXT so the visible state matches the form of the hidden one. Swapping the transformation method instead is possible, but it would change the pattern this code already follows in its else branches.

The same bare-variation mistake shows up in ChangeMobileActivity, SignUpSuccessActivity, SignInFragment, SignUpFragment (both fields), ThirdLoginBindAccountActivity and ChangePwdActivity, so they all get the same correction. Toggling input type can move the cursor. Whether these handlers restore the selection afterwards still needs a look. A test should check that after the toggle is checked, the field's input type includes TYPE_CLASS_TEXT together with the visible-password variation, and that unchecking returns it to the class plus password variation.